The settings snapshot reports the wrong values for several Global settings. HTTP_PROXY, the animation scales and keys that should carry the RE02 version marker all come out as a boolean result, because a later pass overwrites what was read correctly earlier. The device name is not collected at all. Every key should keep the value that was actually read for it, and DEVICE_NAME should be reported from Global settings.

The snapshot first reads a set of Global settings as strings through the explicit map that starts with AIRPLANE_MODE_RADIOS. It then handles the version-gated keys and the System settings. After that, it walks globalSettingNames and calls putBooleanSetting for every entry. The existing comment admits the problem: that pass replaces whatever earlier steps stored. So a proxy string like "proxy.local:8080" turns into a boolean-derived value, and an RE02 marker recorded for a version-gated key is lost. Because out is a LinkedHashMap, key order stays the same while the values are wrong.

The smallest fix is to make the boolean pass fill gaps only, skipping any key already in out. I prefer that to deleting entries from globalSettingNames. Those keys still need the boolean fallback when the explicit reads leave them unset, and an overlap between the two sources would then be harmless. The comment needs rewriting to match. I also add "device_name" to the explicit Global map so DEVICE_NAME gets read. A test should set the Global http_proxy and device_name values and check that both come through as strings. It should also check that WIFI_NETWORK_AVAILABLE_NOTIFICATION_ON keeps RE02_CODE under the test SDK.